In the gallery preview screen, colours are set with raw hex literals, namely the black background of each photo view and the white text of the confirm button. These are hard to read at a glance. The screen should use the platform's named colour constants instead, with no visible change.

Right now, when a photo view is built for a selected path, its background is set to 0xff000000. When the confirm button becomes active, its text colour is set to 0xffffffff. Both are plain opaque black and opaque white written as ARGB ints. A reader has to decode the alpha and channel bytes to see that, and it is easy to mistype one of those literals. Android's Color class already has BLACK and WHITE with exactly these values. Swapping them in changes nothing at runtime and makes the intent obvious.

I'm not moving the colours into a resource file. That would need a context lookup and new resource entries, which is more than these two fixed colours need. The file needs android.graphics.Color imported if it isn't already, so I still need to check the imports. Any other hex colours elsewhere in the file, such as the disabled-state text colour, may deserve the same treatment, but that needs a look. There's nothing new for a test to pin down beyond the colours staying the same.